Crash reports written by the crash report writer come out malformed in some cases. A report without a package name, or without session ids, either breaks during writing or no longer matches its computed size. Chained exception causes also get wrong nested length prefixes. The encoded report must always agree with the sizes computed for it, so readers can parse it.

The comment above field 4 already says that packageNameBytes is null when packageName is null, and that the size computation leaves field 4 out in that case. Even so, the writer calls writeBytesField(4, packageNameBytes) without a check. It then either fails on the null or emits a field the size never counted. I'll guard that write on packageName being non-null, which matches how the size was computed. The sessionIds loop has a similar problem: it iterates entrySet() with no null check, so a report without session ids probably throws. I'll skip the loop when the map is null. The sizing loop presumably tolerates null already, but that still needs a look.

In the cause chain loop, every level writes its length prefix as sizeOfStackChain(current, 1, 8), with a constant 1. The nested size is the same at every depth, while the depth counter i advances. Passing i makes the prefix match the body actually written at each level. Tests should cover a null packageName, null sessionIds, and a multi-level cause chain, and should check that the written length equals the precomputed size and that the output parses back.